The moment editor's temporary folders are fixed values, so camera captures and draft files go to a location decided at build time rather than one suited to the device. These folders should be resolved when the app runs, and the editor should keep working: photos taken for a post land there, and the folders are cleared after a successful upload.

Today MomentEditFragment reads two constants from MomentPaths. When the user takes a photo, it builds the capture file by appending a timestamp and ".jpg" straight onto TEMP_CACHE_PATH. It creates the parent directory if it is missing, because the camera app writes into it. After "发布成功" it calls FileUtil.deleteRecursively with false on both TEMP_CACHE_PATH and TEMP_PATH, then posts the follow event and finishes. I am making MomentPaths hold these locations as values set at runtime instead of constants. That probably means deriving them from the app's actual storage directories, and it gives them lower-case field names. Every reader of the old constants, here and elsewhere, has to switch to the new fields. I am keeping the usage the same, not adding getters, so the call sites only change the name.

There are edge cases. The cache path must still end with a separator, or the timestamp gets glued onto the folder name. The fields must be set before the camera can be launched or a post published, otherwise the file path would start from an unset value. A test should check that a capture lands under the runtime cache folder and that both folders are cleared after a successful publish.